The panel tests carry job numbers in their method names and class comments, for example job1CardOpensTheReactNativePanel and "Device panel jobs 1, 2, 5, 6, 7, 9–13 and 17". The sharing tests and camera tests use J numbers in the same way. Nobody reading these tests can tell what the numbers mean. The same numbers also mean different things in different classes: "j17" is a sharing test while "job17" is a firmware test, and "j26" sits under a class described as "J27". The numbering should go away so that each test and class is described only by what it checks.

Right now the device-panel test class names every test after a job number, such as job1, job2, job5 through job7, job9 through job13 and job17. Its class Javadoc lists those numbers, "Device panel jobs 1, 2, 5, 6, 7, 9–13 and 17". The group, share, mesh, native-module and camera test classes follow the same habit with their own numbers. The descriptive half of each method name, like CardOpensTheReactNativePanel or RenameTheDevice, already says what the test covers. The number adds nothing a reader can use.

The numbers are also inconsistent between files. ShareJobsTest has j17 through j21, PanelJobsTest has job17 for the firmware update, PanelGroupsTest has job19 for group timers, and the camera class says J27 while holding a j26 test. Some numbers repeat within a class: ShareJobsTest has two j19 tests and three j21 tests. Whatever list these numbers once pointed into, they now mislead more than they help. I would rather not renumber them, because a fresh scheme would drift in the same way.

So I'll strip the prefix and lower-case the first remaining letter. For example, job1CardOpensTheReactNativePanel becomes cardOpensTheReactNativePanel and job5H5PanelControlsTheDeviceThroughItsPlugins becomes h5PanelControlsTheDeviceThroughItsPlugins. In this class the comment becomes simply "Device panel jobs from a device card of the home page", and the rest of the sentence about the React Native panel being on the phone with its bundle not run stays as it is. Where a class comment lists numbers, only some with a topic in brackets, as PanelGroupsTest does, I'll give the topics in words: control, rename, dismiss, create and edit, timers, feedback.

The removed prefixes leave no clashes within a class. In ShareJobsTest the two former j19 tests become shareDevicesWithAnAccount and wrongAccountsGetTheAppsMessages. The three former j21 tests become shareOneDeviceFromItsPanel, shareAGroup and shareServiceHandsItsResultsOn. All of those are distinct names. Test bodies, helpers such as morePage, tapRow and next, and every assertion stay untouched. MeshGroupJobsTest calls PanelJobsTest.next, which keeps its name, so nothing outside the test names breaks. The class names themselves, including PanelJobsTest and ShareJobsTest, stay as they are. "Jobs" there is a plain word, not a numbering.

Anything that refers to these tests by method name needs a look and probably an update. That could be a CI filter, a test suite listing, a document, or a comment in another test. I'll search the project for the old names and for "job" or "J" followed by digits so no stray numbering survives. That search includes comments inside test bodies, not only Javadoc. If the numbers came from a separate document, the tests no longer depend on it, which is the point.

This is a rename with no behaviour change, so no new test is needed. What matters is that the renamed set still compiles, and that JUnit finds the same number of @Test methods in each class as before and runs them all. A quick count before and after, plus one full run of these Robolectric classes, pins that down.